Opening the date picker and reading its result depends on the same hand-typed strings scattered across many screens. Those strings are the "DATE_SELECT_MODE" extra key and the "SELECT_MODE_SINGLE" / "SELECT_MODE_MULTI" mode values. They appear in the cinema, chain and company detail screens, the box office screens, the data fragment, and the picker's own year and week fragments. A single typo in any copy silently breaks mode detection, or makes the result check call equals on null. The picker's mode key and values should have one authoritative definition that every caller and the picker share.

In CinemaDetailActivity, onTrendDateSelect puts "DATE_SELECT_MODE" = "SELECT_MODE_MULTI" on the intent. onBoxOfficeDateSelect and onRankDateSelect put "SELECT_MODE_SINGLE". onActivityResult then calls data.getStringExtra("DATE_SELECT_MODE").equals("SELECT_MODE_MULTI") before splitting the "<end>x<start>" result. That check only works if DataDateSelectActivity echoes the key back spelled exactly the same. Nothing ties the spellings together, and the picker's year and week fragments also compare getSelectMode() against literal "SELECT_MODE_SINGLE". The result key is already referenced as DataDateSelectActivity.DATE_SELECT_RESULT, so the picker owning its mode key and values as public constants matches that existing pattern. It is better than a separate constants class or an enum, which would need Serializable or name round-tripping through the intent.

I plan to add SELECT_MODE, SELECT_MODE_SINGLE and SELECT_MODE_MULTI to DataDateSelectActivity. I'll replace every literal in this activity and in the other callers with them. I'm keeping the string values identical to today's literals, so anything I miss still interoperates. I also need to check that the picker reads its incoming extra and writes its result extra with the new key constant. A mismatch there would make getStringExtra return null and throw in onActivityResult. The null dereference already exists whenever the mode is absent. I'm not changing the behaviour here.

Some comments still name DATE_SELECT_MODE, and the week fragment's comment quotes "SELECT_MODE_SINGLE". Those still read correctly. A test should launch the picker in multi mode and assert the result carries SELECT_MODE equal to SELECT_MODE_MULTI plus an "x"-joined DATE_SELECT_RESULT. It should also check that single mode yields the single-date branch.